PopupPanel has three small bugs. The three-argument constructor drops the alignTo component, so popups do not line up with the intended anchor. setMnemonic ignores its argument and always sets 'l'. ceilDiv gives wrong answers when the operands have opposite signs. Each should behave as its signature suggests.

The constructor PopupPanel(text, content, alignTo) forwards null instead of alignTo to the five-argument constructor. The caller's anchor is therefore thrown away and alignment probably falls back to whatever the null case does. Passing alignTo through fixes it, and the false and true flags stay as they are. setMnemonic is simpler still: it hard-codes 'l' on the button, so every caller gets the same key. It should pass the given mnemonic.

ceilDiv relies on Java integer division, which truncates toward zero. When the signs of dividend and divisor differ, the true quotient is negative and truncation has already rounded it up. Adding one in that case overshoots, so -7/2 becomes -2 instead of -3. The fix is to return the plain quotient when the signs differ, which I test with (dividend < 0) != (divisor < 0), and to keep the existing +1 path for a non-zero remainder with matching signs. Tests should cover 7/2 → 4, -7/2 → -3, 7/-2 → -3, -7/-2 → 4, exact divisions, and a zero dividend. A test should also check that the button mnemonic matches the argument.